When the camera button asks for camera and storage/media permissions, the camera screen opens as soon as the camera permission is granted, even if storage or media access is denied. It can also open more than once. The camera should open exactly once, and only when both the camera and the storage/media permission are granted.

In the code-12 branch of onRequestPermissionsResult, I loop over the permissions by value. The CAMERA entry reads grantResults[0], which is right. But every other entry also reads grantResults[0], so a storage or media entry takes its verdict from the camera's result. Camera granted with storage denied therefore still calls openCamera. Because nothing stops the loop, each non-camera entry that passes calls openCamera again.

I will loop by index so each entry reads its own grantResults[i]. I keep the grantResults[0] check because CAMERA is listed first in the request, and the camera should open only when that is granted too. I will break after the first openCamera so it launches once. The guard becomes grantResults.length > i, which covers a cancelled request that returns empty or short results. The test should request CAMERA plus READ_MEDIA_IMAGES. It should check that {granted, denied} starts no activity, and that {granted, granted} starts CameraActivity exactly once.